The screen-translate history loaders still reach preferences through the old access style. That style is `Holder.getInstance()` on `ScreenTranslatorLanguagePrefs` and `AppConfigPrefs`, plus `LanguageRegistry.instance` for language lookup. The rest of the screen-translate code is moving to a single direct `instance` accessor, so the source history loader should do the same. Its behavior must not change. It still reads and writes the same recent-history key, still re-resolves languages unless the version tag matches, and still writes back only when a save is pending.

Today `SrcHistoryLoader.load()` reads "qqfyg_key_screen_source_recent_history" through `ScreenTranslatorLanguagePrefs.Holder.getInstance().getString`. If the value is non-empty, it decodes the JSON into a list and clears `activity.srcHistoryList`. It then compares the app version tag from `AppConfigPrefs` with "10003_1.0.3". When the tag differs, entries are re-resolved, some through `LanguageRegistry.instance.findCachedLanguage`. If `pendingSrcSave` is set, the list is written back with `putString` and the flag is reset.

The same accessor migration is already happening in `DstHistoryLoader` and `ScreenTranslateActivity`. Both now use `ScreenTranslatorLanguagePrefs.instance` with `getString2`/`putString2`, `AppConfigPrefs.instance`, and `LanguageRegistry` called as an object. The source loader has to match these, or it will stop compiling once the holders go away. I'll follow the destination loader exactly, so the two loaders stay mirror images of each other.

I will change only how the singletons are reached, not the logic. The key string, the default "", the version literal, the clear-before-refill, and the pending-save gate all stay as they are. One thing still needs a look: whether `getString2`/`putString2` on `ScreenTranslatorLanguagePrefs` work on the same preferences file as the old `getString`/`putString`. If they don't, users would silently lose existing history. Other callers of `Holder.getInstance()` elsewhere in the project also need checking.

A test should pin down several cases:
- Stored history loads with no duplicate entries when loaded twice.
- The re-resolved list is persisted only when `pendingSrcSave` is true, and the flag ends up false.
- When the version tag matches, entries are kept exactly as stored.